The camera screen test for the flash and switch buttons only checks private fields on the activity, namely the stored flash mode and the selector object. It never confirms that the camera is actually bound, that the capture use case really uses the chosen flash mode, or that switching ends up on the front or back lens. Under Robolectric there are no cameras, so the real binding path goes untested. I want the test to run against simulated back and front cameras and to check the bound camera's lens facing and the capture's flash mode after each click.

Today `flashButtonCyclesModesAndIconsAndSwitchFlipsCamera` opens the activity and clicks the flash button three times. After each click it reads the `flashMode` field by reflection and checks the icon's pixel colour. It then clicks the switch button twice and uses `assertSame` to check that `cSelector` is `DEFAULT_FRONT_CAMERA` and then `DEFAULT_BACK_CAMERA`. Those checks pass whether or not CameraX binds anything. They record what the activity intended to do, not what it actually bound.

To observe real binding, CameraX needs cameras to enumerate, and the Robolectric environment has none by default. CameraX probably caches what it finds on first lookup, so the cameras have to be registered before `open` runs. That rules out setting them up inside the test body. I'll register them in a `@Before` method. Through `shadowOf(CameraManager)` I'll add one back and one front camera, keyed by the facing value as a string. Each `CameraCharacteristics` comes from `ShadowCameraCharacteristics` and gets a lens facing, a capabilities array holding 0 (backward compatible), hardware level LIMITED, sensor orientation 90, and a stream configuration map. The map lists formats 0x21, 0x22 and 0x23 at 640×480 and 320×240, and 320×240 is meant to fit within the default display so a preview size can be chosen. If any of these keys turns out insufficient, CameraX's initialisation will probably fail quietly and the waits will time out. That is the first thing to look at if the test hangs.

Binding happens asynchronously on the main looper, so a direct assertion straight after a click would race it. The test already has an `await` helper built around a `Supplier`. I'll add `awaitField`, which reads a field through the existing `field` helper and returns it only when it is non-null and passes a `Predicate`; otherwise it returns null so `await` keeps polling. I should confirm that `await` really retries on null and idles the main looper. The reflection exceptions get wrapped in `IllegalStateException` because the supplier cannot throw checked exceptions.

The checks now target real CameraX objects. `cameraInfo` is cast to `CameraInfo`, and `getLensFacing()` is compared with `LENS_FACING_BACK` or `LENS_FACING_FRONT`. `imageCapture` is cast to `ImageCapture`, and `getFlashMode()` is compared with the expected mode. The activity probably keeps fields with those names, rebuilt or reassigned on each bind. That needs a look, since a stale `imageCapture` from before the rebind would make the flash wait pass or fail for the wrong reason. Before the first flash click I'll wait for the back camera, so the cycle starts from a bound state.

The expected values stay the same: on (1) with 0xFFFFC107, auto (0) with 0xFF42A5F5, and off (2) with 0xFF9E9E9E, with pixel (24, 24) still checked on the button's bitmap. For the switch, the test pins down that the first click lands on the front lens and the second returns to the back. `assertSame` is no longer used, so its import goes. The camera2, `Size`, `Context`, CameraX, shadow, `Before` and `Predicate` imports come in. No other test should be affected except by having cameras present, and with cameras present the other tests now take the real binding path.

What the test must guarantee is that every flash click results in a bound `ImageCapture` carrying that mode alongside the matching icon, and that each switch results in a bound camera with the opposite lens facing, all observed after asynchronous binding finishes rather than through intermediate bookkeeping fields.